In the drag-to-reorder grid view and a couple of neighbouring custom views, many names are single letters or simply misleading. Constructor style arguments are called `i`, the drag delay setter takes `j`, and the touch handler keeps its band check in a bare `i`. Worse, the field named `swapRunnable` holds the auto-scroll task, and `idleRunnable` holds the drag-stop task. Anyone reading the scrolling or reset code is steered wrong. I want these names to say what they hold, with touch, scroll and drag behaviour exactly as it is now.

The grid view keeps two package-private Runnable fields near the bottom of the class. `swapRunnable` is built as `new AutoScrollRunnable(this)`. It is posted after every move and cancelled on ACTION_UP and ACTION_CANCEL. Inside AutoScrollRunnable it reposts itself every 25 ms while `moveY` is above `lowerBound` or below `upperBound`, and removes itself otherwise. Its job is scrolling, not swapping, and the comment there ("Swaps are skipped while a swap animation is running") makes the mismatch worse. `idleRunnable` is built as `new DragStopRunnable(this)` and is what DragResetRunnable posts after its 500 ms sleep, so it is the stop step, not an idle one. I will name each field after the class it holds: `scrollRunnable` and `stopRunnable`.

I could rename the classes to fit the fields instead. That would be backwards, because the class names already describe the behaviour correctly. The fields are the wrong part. Renaming only fields, parameters and locals also keeps the change to plain identifiers, with no shift in behaviour.

Because the fields are package-private and read from other classes, every reference has to move together. In AutoScrollRunnable, that means both `postDelayed` calls, the `removeCallbacks` call and its comment. In DragResetRunnable, it means the `post` call and its comment. The compiler will catch any missed code reference, but comments and log text won't fail to build, so I'll search for both old names across the project. Anything reaching these fields by reflection or from another module would still need a look. While I'm here, the constructor argument `i` becomes `defStyle` in DragGridView, FontTextView and MenuView, which is what it feeds to `super`. `setDragResponseMS` takes `ms`. MenuView's `onLayout` gets `r` and `b` in place of `l2` and `t2`, and its `toggleMenu` loops use `count` for the child count.

The local in `dispatchTouchEvent` needs care. It is 0 when `downX` lies strictly inside one of two 90px bands, the one ending at `AppConfig.screenWidth / 2` or the one ending at `AppConfig.screenWidth`, and 1 otherwise. Naming it `outsideBands` matches that: nonzero means the touch is outside the bands. The comment gets the same name. The guard `!(outsideBands == 0 || !canDrag || downX <= 70)` stays logically the same, so the long-press is armed only outside the bands, with `canDrag` true and `downX` above 70. I won't flip it to a boolean or invert it, since that would invite a slip in the exclusive bounds.

Since nothing should behave differently, a test should pin the current behaviour down. With a 720 screen width, an ACTION_DOWN at x 300 or 650 must not post the long-press runnable. One at x 200 must post it after `dragResponseMs`, which defaults to 1000. Exact band edges such as 270, 360, 630 and 720 fall outside the bands and must arm it, while x 70 must not. ACTION_UP must remove both the long-press and scroll callbacks. A move past `lowerBound` should keep rescheduling the scroll runnable, and the reset path should still post the stop runnable after its delay.